The preview image screen, along with several other activities in the app, is full of redundant code: casts on every findViewById result, explicit casts of `this` and of null arguments when sharing an image, and imports that exist only to serve those casts. The noise triggers lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In PreviewImageActivity, setupToolbar casts the result of findViewById to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast does nothing. shareCurrentImage passes `(Activity) this`, `(String) null` and `(ShareActivity.ShareCallback) null` to FrameLockChecker.shareFile. The activity is already an Activity, and the null casts only matter if shareFile is overloaded and the call would otherwise be ambiguous. I still need to check FrameLockChecker for other shareFile signatures with four parameters, because dropping the casts could then fail to compile or pick a different overload. If only one such method exists, plain nulls resolve the same way. Once the casts go, the Activity, Toolbar and ShareActivity imports have no remaining users here, and I'll remove them.

The same cleanup applies elsewhere. FramesActivity and ListImageActivity have the identical setupToolbar cast and Toolbar import. ListImageActivity, FreeStyleActivity's bindViews and PhotoEditorActivity also cast findViewById results into typed fields. In FreeStyleActivity, the `toolbar` field still needs its type, so I won't touch any import there. A successful compile is the real check. Beyond that, a quick manual pass should confirm that the toolbar still shows its up button and that sharing from the preview still opens the share flow.